Splitting a bet into chips for the table animation is broken. getMinimalDenominations decomposes the value against an empty list of chip values, so the chips that fly across the table cannot be worked out. It should break any amount into the table's real chip values, smallest first, with at least the requested number of chips.

Right now getMinimalDenominations passes EMPTY_LONGS as the denominations to decomposeValue, starting at index 10. With an empty array, that start index points past the end. Either decomposeValue fails or the SparseIntArray it returns is empty, and then the loop that breaks larger chips into smaller ones until minChips is reached has nothing to split. The fix is a proper table of chip values. I'm adding an 11-entry ascending array, 1 through 1000000, so index 10 is the largest chip and the greedy decomposition can step down from it. I'm making it a named @JvmField constant next to EMPTY_LONGS rather than building a local array, because other callers can probably reuse it.

The array length has to stay tied to the starting index of 10. The comment on the constant says this. I still need to check that decomposeValue walks downward and that the splitting loop uses the same array when it breaks a chip into smaller ones. A test should check a few things. A value like 1234 should decompose into counts that sum back to 1234. The minChips guarantee should hold. A value of 0 and values below the smallest chip should behave sensibly.